Compose state holders across the UI code are still declared with the opaque type name v46. The state returned by StateFactory.rememberUpdated and the remembered slots cast from the composer cache are examples. Readers cannot tell these are mutable state objects. The code should use one consistent, readable MutableState type everywhere, so the composables are easier to follow and maintain.

In WelcomeFilmScreen, two locals use the type v46. One is callbackState, which comes from StateFactory.rememberUpdated(suspendFunction1, composer). The other is mutableState, which is cast from the remembered cache slot set up by StateFactory.of(null). Nothing about v46 says what it is. Its use shows it is a mutable state holder: other call sites call setValue and getValue on it, and it holds remembered values. The same type appears in fields, constructor parameters, return types and method signatures across many screens.

I am renaming the type at every site rather than adding a wrapper or alias. That keeps behaviour identical, with the same casts and the same remember logic, and only the name changes. Since this is a type rename, every reference has to move together. That includes the declaration itself, StateFactory's signatures, helpers such as ChartUtils.createSampleState and resetState, and classes such as TimePickerHandler and SettingSetter. Any leftover v46 reference will fail to compile, so a full build is the main check. Behaviour stays unchanged, so existing tests should pass as they are.